The seed in ShapeFormatSettings2 is meant to come from the text of a fresh instance, but it is probably the same on every call. The presentation package is also moving off the EffectContext type. Each seed should come from a newly generated GUID and stay non-negative.

Today computeSeed hashes the string form of EffectContext.getInstance() and passes the result through MathHelper.abs. From its name, getInstance probably hands back a shared instance, so every call would hash the same text and yield the same seed. That contradicts the comment's promise of a fresh instance. Other classes in the package, such as ShapeRecord, Section and ContainerNode, are switching their identifier generation from EffectContext to Guid2. So the natural fix is to hash Guid2.newGuid().toString(), the same call ShapeRecord and Section use. Guid2.create() also exists, but newGuid matches the intent of "a new GUID".

The EffectContext import goes away, and Guid2 is imported from its primitives package. The abs step stays as it is. Whether MathHelper.abs handles a hash of Integer.MIN_VALUE still needs a look. A test should check that the seed is non-negative and that repeated calls generally give different values.